The lucky-bag grab card no longer builds against the current shared libraries. Its screen and dimension helpers are imported from packages it can no longer use, and its calls on the lucky-bag manager use a misspelled instance accessor and an old name for the auto-pop toggle. The card's show and update overrides also disagree with the nullability the view interface now declares. The card should compile again and behave as it does today: open, close and fly-back animations, the rule, grab, follow and true-love buttons, the "don't auto-show" toggle with its confirmation, and the click tracking.

Right now the card pulls DimensUtils and ResolutionUtils from the tv.athena.util package. It reaches the lucky-bag manager everywhere through LuckyBagManager.getInstence(), and toggles auto-pop with toggleGrabPopSwitch(). Its show, showFadeIn, showNoAnimation and update overrides take a nullable LuckPackageEntity. Each of these is now out of line with the code the card depends on, so the file fails to compile. The same shift is happening across the module: RequestManager.instance() becomes getInstance(), some Kotlin properties become method calls such as isTopMicTrueLoveActive() and isInstanceCreated(), and dp or sp helpers now need explicit toFloat() conversions.

The fix here is mechanical. DimensUtils now comes from com.yy.mobile.ui.utils and ResolutionUtils from com.yy.mobile.util. Every getInstence() call becomes getInstance(). That covers the close, rule, grab, follow and true-love click handlers, the auto-pop button update, and the anchor-point lookups in playAnimation and reverse. Both branches of disableAutoShowButtonClicked call toggleGrabPopClosed() instead of toggleGrabPopSwitch(). The name now matches the isGrabPopClosed() query it pairs with, but the behaviour stays the same. Turning auto-pop off still goes through showGrabConfirmDialog, turning it back on still toggles at once, and updateDisableAutoPopButton still runs afterwards. I am not renaming anything on the manager itself. I am only following its current names, and BaseModuleControllerImpl makes the same move to getInstance().canPopGrabPage.

The override signatures need some thought. The view interface probably declares LuckPackageEntity as non-null now, and Kotlin will not let an override keep a nullable parameter then. So I make pack non-null in show, showFadeIn, showNoAnimation and update, and do not leave a mismatched signature. This matches the same move in BaseModuleControllerImpl, where onSaveInstanceState now takes a non-null Bundle. I still need to check that every caller of these methods already has a non-null pack, because a caller holding a nullable value now has to check it first.

That change leaves some dead code behind. The `if (null == pack) return` guards in show and showFadeIn can no longer trigger, and the compiler will warn that the condition is always false. The comment in showNoAnimation still says a null pack keeps the old content but shows the container, and that is no longer possible. The guards do no harm, so I keep this change limited to compiling. The stale comment and the redundant checks should get a follow-up tidy, so they do not mislead anyone who later reads the null handling.

Other call sites may need a look. Any ResolutionUtils or DimensUtils method the card uses, such as getScreenWidth(context) in the animation code, has to exist with the same signature in the new package. BigGiftEffectPlayer shows that dpToPx there now expects a Float, so every call in this file should be checked for an Int argument. Calls into the track-report core and the Rx disposables do not change.

A build of the module is the main check. On a device, the card should open and close with its animation to and from the bag anchor, and the close button should still queue the red-packet id. The grab button should open the grab page and record event "2009". The follow and true-love buttons should act only when currentPack is set. The auto-pop toggle should ask for confirmation when switching off but not when switching back on, and its icon should flip between the down and up drawables.